In the request base class's error handling, the 401 token-expired check and the later onLoginInvalid guard are crammed onto single lines with inline braces or no braces. They should be written as normal braced blocks so the control flow is easy to read and safe to extend. Behaviour must not change.

Right now two branches in the status-code handling are compressed. In the first switch, case 401 checks errorModle.error.reason == 1, then calls requestInterface.onTokenExpired() and sets tokenExpired = true, all on one line with the braces inline. In the second switch, cases 400 and 401 call requestInterface.onLoginInvalid(responseBody, requestType) behind an unbraced if (!tokenExpired). The logic is correct, but the one-liners make the tokenExpired handoff between the two switches easy to miss. The unbraced if also invites a future edit that adds a second statement and accidentally runs it unconditionally.

I'll expand both into multi-line braced blocks and touch nothing else. The same calls run in the same order, under the same conditions. Other files are changing separately. Since this is purely a formatting change, no new test is needed. If one exists, it should still pin down two things. A 401 with reason 1 fires onTokenExpired but not onLoginInvalid. A 401 with any other reason, or a 400, still reaches onLoginInvalid.